When a team lead opens a member's week from the Team tab in reports and taps a day on which that member has no entries, nothing opens. That tap should open the new time entry form, and the form should be set up for the member whose week is on screen, not for the lead who is signed in. Leads need this to fill in missing hours for their team. Without it, empty days are dead ends, and there is a real risk that entries get booked against the wrong person. The behaviour should also be covered by a regression test.

The flow starts in ReportsHost. From its TabLayout the Team tab leads to TeamMembersFragment, whose recycler lists the members. Tapping a member's row opens a ReportsFragment, and inside it a WorkHoursFragment shows that member's days in its bookmarksRecyclerView. A member with no entries shows every day as an empty row. What should happen is that a tap on such a row finds a NewTimeEntryFragment in the host's child fragment manager, with the argument "uid" set to the member's uid. The easy mistake is falling back to the signed-in user's id when the day has no entry to copy it from. I still need to check how WorkHoursFragment handles empty-row clicks and whether the uid is passed along from TeamMembersFragment through ReportsFragment.

For the test I stay inside the existing ClockTest helpers. BackendServer.registerUser creates a lead and a member in the same company, and the company is marked subscribed so the team features are shown. openMainScreen signs in as the lead. Then I add ReportsHost to the main activity with commitNow. I pick the Team tab by its translated label from LocalizedLabels rather than by index, so the order of the tabs doesn't matter. I find Mia's row by its text with findViewsWithText, which is sturdier than relying on her position in the list. Because loading is asynchronous, each step waits with idleUntil.

The test has to pin down the uid argument exactly, compared against mia.uid, since that is what prevents hours being booked to the lead. Clicking the first day row is enough: Mia has no entries, so every row is empty. That assumption deserves a comment in the test, so nobody later reads that row as a real entry.